On the rocker test screen, center mode does not respect the center dead-zone setting. When center mode is on, the stick drawing only moves once an axis passes the *range* threshold, for both the left and right sticks. Separately, the saved rocker values are read when the fragment starts, but the values are thrown away. Which pair is read also depends on a position value rather than the mode actually in use. The wanted outcome is that center mode uses the saved left and right center thresholds, so the setting a user picks is the one the preview follows.

Right now the view setup switches on position1. In case 0 it calls getRokersharedata for "rockerleftrange" and "rockerrightrange". In case 1 it calls it for "rockerleftcenter" and "rockerrightcenter". Every one of those calls discards its return value, so nothing persisted reaches the fragment's state. The case is also chosen by position1, and that value is not obviously tied to whether the screen is in center or range mode.

The second problem is in the message handler. Every iscenter branch gates movement on Math.abs(axis - 128) >= leftrange or >= rightrange. That happens in the single-stick path for codes 18 and 19, in the combined path that reads indices 2/3 and 8/9, and in the fallback path that only carries the right stick. The comment on the first one even says "at least leftrange". So center mode borrows the range thresholds, and the center setting has no effect on when the drawn stick moves.

My fix has two parts. First, I choose the case from the mode itself: iscenter ? 1 : 0. The comments say iscenter and isrange are always set as opposites, so that boolean fully decides which pair matters. I assign the results into rockerleftrange/rockerrightrange or rockerleftcenter/rockerrightcenter. Second, I switch every iscenter condition to leftcenter for code 18 and rightcenter for code 19, and update the comment to match. I considered leaving position1 in the switch and only fixing the assignments. That would still load the wrong pair whenever position1 and the mode disagree, and the mode is the only thing the handlers check.

The setup code writes to fields with a "rocker" prefix, but the comparisons read leftcenter and rightcenter. I still need to check how those relate. For example, leftcenter might be computed from rockerleftcenter elsewhere, or set from a UI control. If nothing connects them, the saved values still won't reach the thresholds, and I'd have to wire that up. The same check applies to leftrange/rightrange against rockerleftrange/rockerrightrange in the range branches, which I'm leaving as they are. I also need to confirm what getRokersharedata returns when nothing is saved, since that value becomes the threshold. A default of 0 would make every sample pass the >= test, which means no dead zone at all.

The edge cases sit at the threshold. Because the test is >=, a deviation exactly equal to leftcenter moves the stick, and anything smaller leaves the drawing where it was. Each stick is gated on its own value, so an unequal left and right setting has to produce different behavior. The x/y scaling after the gate stays in int arithmetic and I'm not changing it. With center 200, raw 255 still maps to 398 and raw 128 maps to 200. The range branches keep their own thresholds.

A test should put the fragment in center mode with distinct left and right center values. It should check that a sample just under the left center threshold on both axes leaves the left stick still, and that one reaching it moves the stick. It should check the same for the right stick through all three paths: single code 19, the combined message at indices 8/9, and the right-only fallback. Finally, it should confirm that switching to range mode loads and uses the range pair instead.